The product-loading screens that share the same sell base, the store screen and the order screen, report the result of a product load to their UI handler with bare numbers: 1 for a loaded first page and 2 for a failed load. Readers have to trust comments to know what those numbers mean, and a new code could easily clash with them. The result codes should have self-explanatory names used the same way in both screens, with behaviour unchanged.

Today StoreActivity's initProducts loads page 0 for searchKeyword on a background thread. It sends 1 to _handler on success and 2 when the search throws, after tracking the exception. handleMessage calls super first, clears isLoading for either code, and only on 1 resets currentPage and replaces the list. OrderActivity follows the same pattern with its own load. Both the sending and the receiving side hard-code the literals, and the Javadoc on both methods has to spell them out. I want named constants, GET_PRODUCT_SUCCESS and GET_PRODUCT_ERROR. They probably belong in BaseSellActivity, where both subclasses and their shared handler can see them, rather than as separate private copies per activity that could drift apart.

The values themselves matter less than keeping them consistent. Every sender and every check in both activities has to switch together, and the comments should name the constants instead of numbers. Since super.handleMessage runs before the subclass logic, I still need to check which message codes the base handler and any other subclass already use. The new constants must not collide with those, and any other place that posts 1 or 2 to these handlers needs a look. A test should confirm that a successful load clears isLoading and replaces the list, and that a failed load clears isLoading while leaving the current list untouched.